The logging interceptor no longer builds against the current buffer and app-config storage APIs. Its request-body logging and its error-code filtering should compile again and behave exactly as they do today. That keeps HTTP logging working while the surrounding dependencies and storage classes move forward.

Right now the interceptor reads `requestBuffer.size` as a property, and inside the `isPlaintext` extension it uses bare `size` to cap the prefix at 64 bytes. The buffer type the project resolves exposes the size as a method call, so these references no longer resolve. In `shouldLogErrorCode` it calls `appConfigStorage.getExcludedErrorCodes()`. The storage class now exposes that value as the `excludedErrorCodes` property. The other call sites I'm updating switch to reading `cognitoConfig`, `datadogConfig` and `appConfig` as properties in the same way.

I could add a local extension property or a getter shim to keep the old spelling. I'd rather match the real APIs directly, as the neighbouring files do. A shim would hide the mismatch and leave two ways to read the same value.

The logic must stay as it is:
- The `size() > 0` check still skips empty bodies.
- The prefix is still at most 64 bytes, checked for at most 16 code points.
- A null exclusion list still means every code of 400 or above is logged.

Tests should pin down:
- `isPlaintext` on buffers under and over 64 bytes.
- An empty request body writes no body section.
- `shouldLogErrorCode` with a null list, with a list that contains the response code, and with a code below 400.

Other usages of these APIs elsewhere in the project probably need the same treatment and still need a look.